The explore test only checks that the class notes list for Physiology, Part2 shows the right items. It never checks what happens when one of them is tapped. It should confirm that the note opens in the book screen and counts once toward its lesson's progress, so that a regression there gets caught.

Right now the test walks from home through classnotes, Physiology and Part2, and asserts on the text the list shows: it starts with "E - Notes", includes "Cell notes", and leaves out "Bones notes". After that it stops. Whatever the item click does, whether it navigates or records progress, goes unchecked. To reach that, I need to keep hold of the activity that walk returns, instead of passing it straight into shown. Then I can tap "Cell notes" on that same activity.

After the tap, the next started intent should target Bookscreen. Progress is stored in Global.lessondatas, so I also need to check that the entry at index 1 has the title "Physiology" and a usermodule of 1. Asserting exactly 1 means a double count would fail the test. The test needs imports for Bookscreen and Global. I'm assuming index 1 is Physiology in the seeded content; that ordering probably comes from the test base and should be checked.